In the menu drawer, the field holding the full-size header is named as if it were a "module header controller". It actually holds a UserViewHolder, which shows the signed-in user's details and also keeps the drawer's module index, picked-item offsets, expanded state and progress. The name misleads anyone reading the selection and save-state logic into thinking a separate module component is involved. Please give it a name that says it is the user header, and update the comments that mention it. Drawer behaviour must not change in any way.

Right now MenuDrawer keeps two header holders. One is miniHeaderController, a UserAvatarViewHolder. The other is moduleHeaderController, a UserViewHolder. initHeaderViews builds it from rlHeaderContainer_VDMH. setHeaderUserData passes the UserInfo to both holders. The full one does more than display data, though. It holds the current module index through getIndex and setIndex. It holds the picked module in offsetY and the picked item in offsetX through setOffsets. It also takes setExpanded and setProgress. selectItem, selectModule, selectCurrentItem, hasSelection, the selection marking in populateFullItems, showFullModules and onSaveInstanceState all read or write these values through the field.

The trouble is the name. "moduleHeaderController" suggests a controller that belongs to modules. What the field holds is a view holder for the user header, and the module and selection state happen to live on it. Readers have to go back to the type to learn what the field is. The comment in initHeaderViews repeats the old name when it warns that nearly every public method dereferences it. I am renaming the field to userHeader. That matches its type and the container it is built from, and it reads clearly next to setHeaderUserData.

The code hints at a bigger fix. The selection state could move out of the view holder into its own model, so the field name would no longer need to describe selection at all. That would change how selectItem, selectModule and onSaveInstanceState get and store offsets, and it would risk subtle ordering bugs. One example is the first-selection path in selectItem: it stores offsets before selectModule so the rebuilt items come out marked. I am not doing that here. This is a rename only, with every call keeping its arguments and order. I am also leaving miniHeaderController as it is, so the change stays small. Renaming it too would touch a different set of lines, and that can be its own decision.

Since the field is private, it should only be used inside this class. Even so, I still need to check for anything that finds it by name, such as reflection in tests or a debug helper. Nothing like that is likely, but a stale string would fail quietly. The comment in initHeaderViews has to be updated with the code. The other comments talk about offsets and modules without naming the field, so they can stay as they are. The saved state keeps writing offsetY into moduleIndex and offsetX into itemIndex, so restored instances behave as before.

There are no new edge cases, but I want to keep the existing ones untouched. offsetX of -1 still means nothing has been picked yet. hasSelection still needs both index and offsetX to be at least zero. selectCurrentItem still does nothing while the index is negative. In FULL_MODULES, selectModule still rebuilds the lists even for the same module. The null window before initHeaderViews runs is unchanged: public methods still dereference the field, so calls made before inflation fail just as they did.

Tests should show that nothing changed. One should check that a first selectItem with animate false still marks the item in the rebuilt list and does not notify the listener. Another should check that selecting the same (module, item) pair again makes no change. A third should confirm onSaveInstanceState saves the last picked module and item, not the module on screen. The last should check that showFullModules in FULL_MODULES mode reapplies the current item without a callback. If these pass before and after, the rename is behaviour-neutral.